Split-bill quotas are tied to orders by a cascading foreign key enforced by the database. We want quotas stored independently, with the code that deletes an order removing its quotas itself. The table name should also use snake_case.

Today `OrderQuota` maps to the table "orderQuotas". It declares a `ForeignKey` on `orderId` to `Order.id` with `onDelete = ForeignKey.CASCADE`, plus an `Index` on `orderId`, so SQLite removes quotas whenever their order row goes away. That coupling is probably the problem. If an order is ever rewritten through a replace-style insert, the cascade would silently wipe its quotas. Quotas also can't be written before the order row exists. Switching `onDelete` to a non-cascading action would still enforce the parent, so I'm dropping the foreign key entirely. The index goes with it, and I'm renaming the table to "order_quotas". I'm updating the header comment to say deletion is now the caller's job.

This changes the schema, so a Room migration and a database version bump are needed. The migration should create the new table and copy rows from the old one. Any DAO `@Query` strings that still say "orderQuotas" need a look, and so does every place that deletes orders, since each must now delete quotas explicitly. Without the index, lookups by `orderId` scan the table, which is probably acceptable at this size.

Tests should cover three things: deleting an order removes its quotas, a quota can be inserted before its order exists, and the migration keeps existing rows.